The sns module's adapters and widgets reach their layouts, view ids, drawables, colours and theme styleables through the `SnsResources` holder (with groups like `Layout2`, `Id`, `Styleable`, `BackgroundIds`, `DrawableResources`) instead of the module's own generated resource class. Please move these classes to the module's standard `R` references so they resolve resources the normal way. Every list item, search result and match widget should still inflate the same layouts, bind the same views and pick up the same theme colours as today.

Right now `RecommendListAdapter` reads its read and unread colours from the `EvvenixTheme` styleable via `SnsResources.Styleable`, with `SnsResources.BackgroundIds.t_1` and `t_3` as fallbacks. In `getView` it inflates `SnsResources.Layout2.recommend_listview_item` and looks up cover, videoFlag, status, title, content, time, from, comment_count and up_count through `SnsResources.Id`. The same pattern repeats in `NewsSearchListAdapter`, `ColumnSearchListAdapter` and the `MatchSituation` widget, and probably in more classes in the module. Every lookup runs through this extra holder rather than through `com.evvenix.module.sns.R`.

The fix is a direct mapping. `Styleable.X` becomes `R.styleable.X`, `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `BackgroundIds.t_n` becomes `R.color.t_n` and `DrawableResources.x` becomes `R.drawable.x`. The import changes from `SnsResources` to the module's `R`. I could keep `SnsResources` and just fix its contents, but that keeps two ways of naming the same resource. Using `R` directly means the build checks each reference against the real resources, and I don't have to maintain the mapping by hand. I am not touching any logic around these calls. The recycled-view check that re-inflates when `convertView` or its tag is null stays as it is, and so does `array.recycle()`. A few `getColor` calls pass the colour resource id itself as the default value, while `MatchSituation` resolves it through `getResources().getColor`. That difference predates this work and is worth a separate look, but here I only swap the references.

The risk is name mismatches. I have to confirm that each name used under `SnsResources` exists under the same name in `R`: styleable attributes like `EvvenixTheme_t_7`, colours `t_1`, `t_3`, `t_7`, and ids like `topic_up_count`, `img_up`, `linkTop`, `indexIcon`. Any mismatch will now fail at compile time instead of at runtime, which is what I want. Once no callers are left, I should search the module for any remaining `SnsResources` users and decide whether the holder can go.

Manual and instrumentation checks should confirm that each converted screen inflates and binds without a null view. That means the recommend list, the news and column search lists, and the match situation widget with its items and connector lines. A test should also check that read and unread titles and the search highlight still use the theme's colours.